In the date-formatting helper of MemberMessagingAdapter, the local variable holding the parsed "yyyyMMdd" date is called testDate. That name suggests scratch or test code and misleads readers. It should get a name that says what the variable holds, with no change in behaviour.

The method takes dateToBeformatted and parses it with the "yyyyMMdd" dateFormat into a local Date. It then renders that Date through the "MMM dd, yyyy" formatter. On a ParseException it prints the stack trace and returns the empty date string. The local is named testDate, which reads like leftover test scaffolding when it is really the result of parsing. I'm renaming it to parsedDate, which says exactly where the value comes from.

I'll keep this a pure rename inside the method. The declaration with null, the parse assignment and the format call all change together, and nothing outside the method can see the local, so no other code needs touching. I'm not tidying the unused-looking myFormat or cal, or the wider logic, so the change stays easy to review. Behaviour is identical, so no new test is needed. Any existing test of the formatted output and of the empty-string result on bad input should still pass unchanged.